FreeCountHintDialog still uses the older popup callbacks: dismissDialog, onDialogDismiss and initView. The shared popup base classes now use a different lifecycle API, and the sibling dialogs are moving to it. This dialog needs to follow so that it compiles again. Its close and confirm buttons must still close it and send their tracking events, and its dismiss tracking must still fire.

Today FreeCountHintDialog hooks into BaseFullScreenPopupView in three places. It wires the imgClose click listener in an initView override. It sends a tracking event from an onDialogDismiss override. Its companion helpers onCloseClick and onConfirmClick close the popup through dismissDialog. The other dialogs being migrated, such as ExitDialog, MakingRetainDialog and both GenderSelectDialog classes, are switching to onCreate, onShow, onDismiss and dismiss. So the base API has probably dropped or renamed the old hooks, and the old overrides here would no longer override anything.

I will mirror exactly what ExitDialog does. Listener setup moves into onCreate, the dismiss event moves into onDismiss with the super call kept, and both click helpers call dismiss. The event payloads and listener bodies stay untouched, so only the names change. I still need to confirm that the new onCreate runs after the layout is inflated, so findViewById on imgClose does not return null. I also need to check that dismiss still ends up calling onDismiss, so the tracking fires once per close. A test should open the dialog, tap close and confirm, and check that it closes and that the dismiss event is recorded once.